The showWithGravity method in BaseDialog is hard to read. It copies fields into locals for no reason, names the inflation context mAnchor as if it were an anchor view, and goes through a throwaway variable to clear one bit of p.v. Clean it up so the intent is obvious, with no change to behaviour.

Today showWithGravity copies layoutId into resId and p into a local p that shadows the property. It stores the context used for inflation in mAnchor, which is either getContext() or the fallback f_2.c. Near the end it builds count from 1.inv() and ANDs it into p.v. None of these locals does any work. The mAnchor name is actively misleading, since the value is only used to build the LayoutInflater and the FrameLayout parent, not as an anchor.

I'll rename mAnchor to inflaterContext and use layoutId and p directly. The count temporary becomes an inline `p.v and 1.inv()`, and I'll shorten the comment that explains clearing bit 0. I'm not touching the gravity handling, the p.E assignment, y.run(), p.l(false) or i(null, false), so the side effects stay in the same order. The one thing to check is that layoutId is a plain property and not a getter with side effects that was meant to run only once. Reading it inside the inflate call still reads it exactly once, so behaviour is the same either way. A test that shows the dialog with a gravity and asserts the resulting p.E and that bit 0 of p.v is cleared should still pass unchanged.